The BYOC bridge screen no longer compiles against the current shared component library. The list item, setup screen and empty-state components have renamed their parameters, and this screen still passes the old names. It has to call those components with their current parameter names so the module builds again, and the bridge flow (account row, route list, empty state) should look and behave the same as before. While touching the file, the stage-rendering composable should also stop being part of the module's public surface, because only this screen uses it.

The bridge screen draws its rows with BaseListItem, passing headlineContent, supportingContent, overlineContent and trailingContent. It wraps everything in SetupScreen with viewModel and containerColor, and it shows EvreviaEmptyState with headline and image when there are no routes and loading has finished. Other call sites across the codebase are moving to a newer set of component signatures at the same time. SetupScreen now takes model and backgroundColor. The settings rows and CoinRow call BaseListItem with headline, supportingText, leading and trailing. This file is one of the callers that still uses the older names, which is why it fails to compile.

The fix is a mechanical rename at each call site. Slot names on BaseListItem become headline, supportingText, overline and trailing. SetupScreen gets model and backgroundColor, with the tokenBg color kept. EvreviaEmptyState gets title and icon, and I expect those names to match its current signature, although I still need to check that in the component itself. I don't want to add shims or overloads that accept the old names. The rest of the codebase is moving to the new API, and keeping both would only put off the same breakage.

A few spots need attention beyond the plain rename. In FormContent the supporting slot is nullable, built from accountRowAddress?.let, and the trailing slot is conditional on accountRowClickable. Those expressions need to keep their types, which means the new supportingText and trailing parameters must still accept nullable composable lambdas. The settings rows already pass a nullable trailing expression, which suggests they do, but I should confirm it for supportingText. The route list keys items by pbcToken, and that stays as it is. The early return@SetupScreen label follows the function name rather than the parameter, so the label is unaffected by the rename.

ByocBridgeContent is marked public even though only this screen dispatches stages through it. Making it internal narrows the module's API. I need to check whether any previews or tests in another module reference it, because those would break.

Tests here are mostly compile-level. A screenshot or UI test should confirm four things: the account row still shows its overline title, name, optional address, and a chevron only when it is clickable; the route rows show the symbol with the chain name below it; the empty state appears only once onProgress is false; and the background stays tokenBg.